The imports in the end-to-end gameplay test file are out of order. `android.app.AlertDialog` sits alone after the Robolectric imports instead of with the other Android imports. The project imports `ui.UserInterface` and `loader.Loader` are in each other's places. Please tidy the import block so it reads in a consistent order, with no change in behaviour. This makes the test easier to read and review.

This file is the Robolectric test that starts the game and plays it by touching the render view. Its import block has drifted. `android.app.AlertDialog` is at the very end, after `org.robolectric.shadows.ShadowMediaPlayer`, separated by a blank line. The first-party block also places `com.solvetro.mansion.ui.UserInterface` right after the helpers, where `loader.Loader` should go, and leaves `loader.Loader` last, where `ui.UserInterface` should go. I'll move `AlertDialog` up into the android group, before `android.os.Looper`, and drop the stray trailing group. In the project group I'll swap those two imports so `loader` comes after `helpers` and `ui` comes last. I'm keeping the existing grouping style of android, then project, then java, then org, rather than forcing one fully alphabetical list. A full re-sort would churn every line for no gain.

Nothing is added or removed, only reordered, so compilation and behaviour are unchanged. The related launch test gains new assertions separately. That has no bearing here. No new test is needed, and the existing suite running green is the check.